Two things in the player behave wrongly. When playback is paused and I tap somewhere on the progress slider, the song does seek, but the slider and the position display stay where playback stopped until I press play again. The full player also always tints itself with colours taken from the song cover, even after I turn off "播放器自定义背景" in settings. With that option off, it should use the normal theme colours. I want both fixed, and I want tests that would catch either problem if it came back.

In MainApp, the position is refreshed by a LaunchedEffect keyed on isPlaying. It reads player.currentPosition and the duration, then breaks out of the loop as soon as isPlaying is false. So after a pause the position is read once and then frozen. A seek while paused moves the player, but currentPos never picks it up, and the slider stays where it was until playback resumes. Tapping a lyric line while paused has the same problem, because the line being sung depends on that position too.

The simplest fix is to drop the break so the loop keeps polling every 300 ms whether playing or not. I could set currentPos directly wherever a seek happens, but there are at least two seek paths (the slider and lyric taps), and probably more. Updating each one means the next new seek path will forget it. Polling also while paused costs very little and covers every path, including seeks that come from the service side. The effect still restarts whenever isPlaying changes, and that is harmless.

The colour problem is in FullPlayerScreen. It calls rememberMonetPlayerColors with a hard-coded true, so cover colours are extracted regardless of the setting. Passing customBackgroundEnabled in its place should make it return fallbackColors, taken from MaterialTheme.colorScheme, when the option is off. I still need to confirm that rememberMonetPlayerColors really returns the fallback in that case. The customBackground and cover choice stay as they are.

For the tests, PlaybackTest already pauses with the "暂停" button. Right after that, I find the slider by the SetProgress semantics action and tap it at 75% of its width. Then I wait until servicePlayer.currentPosition differs from the paused position and the slider's ProgressBarRangeInfo.current equals that position. This pins both parts: the seek happened, and the UI followed it without playing. For the colours, I need real pixels, so the new test runs under Robolectric's native graphics mode and samples the bottom-centre pixel of a root screenshot. To get a known theme background, beforeLaunch turns dynamic colour off, and I compare against 0xFFFFFBFF. The test opens the full player for 晴天的风 and waits until the pixel differs from the theme background, so the custom background is probably on by default. It then goes back, opens settings, scrolls to and toggles "播放器自定义背景", goes back until "夜间模式" is gone, and reopens the full player from the mini player. At that point the pixel must equal the theme background. The test uses waitUntil rather than a single check, because colour extraction and recomposition are asynchronous.

LyricsTest needs a matching change. Today it computes the active line once from the position. Instead, it should find which line is drawn word by word and wait until exactly one is. Then it taps a line two further on while paused, and waits until the player is at that line's start and that line alone is drawn word by word. That second check only passes once the position updates while paused. It is also worth checking there that back from the lyrics returns to the full player.